The generated serializer for the additional-flag model routes its nullable child serializer and its unknown-field failure through unclear project-local helpers. These should read as standard kotlinx.serialization calls, so that the serializer's behavior is clear and matches the other model serializers being cleaned up alongside it.

Right now `childSerializers` returns the plain `StringSerializer` for element 0. For element 1 it returns whatever `ComposeHelpers2.wrapDispatcher` produces from that same serializer. Element 1 is decoded with `decodeNullableSerializableElement`, so the wrapper is almost certainly the nullable adapter, and I'll use `BuiltinSerializersKt.getNullable` instead. The deserialize loop also has an unknown-index branch that calls `TaggedDispatcher.throwUnknownField` and then `return null`. That return only exists because the compiler can't tell the helper always throws. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and drops the unreachable return.

The sibling serializers (RecsSlot, CustomChoice, JoeCardUnregisteredUser) get the same treatment, so the whole set stays consistent. I should check whether `wrapDispatcher` and `throwUnknownField` have other callers before deciding anything about those helpers. A test should cover three things: round-tripping with element 1 both null and present, the child serializer for index 1 reporting a nullable descriptor, and an unexpected index raising `UnknownFieldException` rather than yielding null.